The AI settings screen cannot obtain its view model through Hilt. The view model has an injected constructor, but Hilt's view model factory does not know about it, so the screen fails when it is opened. The screen should get its dependencies, including preferences and the provider registry, wired automatically.

AiSettingsViewModel extends ViewModel and has an @Inject constructor that takes UserPreferencesRepository, AiProviderRegistry and probably other dependencies. The class itself carries no Hilt marker, though, so Hilt does not register it in its view model map. A lookup through hiltViewModel() or a Hilt-backed factory would then probably fail at runtime because the default factory cannot build a view model with constructor parameters. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

One alternative is a hand-written ViewModelProvider.Factory, but the @Inject constructor already shows Hilt is meant to do this work. Annotating the class keeps it consistent with that intent. I still need to check that the screen requesting it is reached from an @AndroidEntryPoint host or a Hilt-aware navigation graph, and that every constructor dependency has a binding. A useful test is a Hilt instrumentation test that opens the settings screen and confirms the view model is created.